The data binding for the smart transaction additional info screen still types its "view" variable as SmartAdditionalInfoPresenter. The screen is actually hosted by a fragment, and that fragment is what should be handed to the binding, but the binding cannot accept it. The confirm click should reach that fragment. The binding needs to accept the hosting fragment as its view and route the click to it, matching the retyping already under way in the other screen bindings.

Right now FrgSmartTransactionAdditionalInfoBindingImpl stores an SmartAdditionalInfoPresenter in mView. setVariable accepts only variable id 25, casts the argument to that presenter type and calls setView. Any other id returns false. _internalCallbackOnClick reads mView at click time, checks it for null and dispatches to it. Passing the fragment that hosts the layout therefore fails. Through setVariable the cast throws, and setView will not compile with it. The fix is to type the variable as SmartTransactionInfoFragment throughout.

That type appears in several places: the import, the cast in setVariable, the setView override, and the local copies in executeBindings and the click callback. The abstract FrgSmartTransactionAdditionalInfoBinding has to move in lockstep, meaning its mView field, the abstract setView and getView, or the override no longer matches. I would rather retype the variable than wrap the fragment in an adapter presenter. The other bindings (bills management, buy charge step two, confirm exit call, new home, received report) are being retyped the same way, so staying consistent matters. The layout's variable declaration and the fragment's own setView call probably need a look as well. The class comment still names the presenter, so I should reword it.

The behaviour otherwise stays as it is. Only a full rebind (flag 0x2) installs the click listener. Later setView calls do not reinstall it, but the click reads mView at the moment it happens, so it reaches the new fragment. With a null view the click does nothing.

Tests should check four things. setVariable(25, fragment) returns true and getView returns that fragment. Another id returns false. A confirm click invokes the fragment. A click with no view set is a no-op.